When a language is picked on the language screen, the preferences screen has no way to make that choice the app's language. The choice should be saved as the app's language setting, so that the locale lookup and every screen opened afterwards use it, as the splash screen does. The preferences screen should also mark the current language correctly in its language list.

Right now `PreferencesActivity` finds the selected entry with `languages.indexOf(localeManager.currentLocale)`. That index is then applied to a separately loaded list of names. A -1, or any index past the end of the names, hides the subtitle, and both lists must keep the same order. I switch the lookup to `localeManager.localeInfo`. I expect that to be the same kind of value the languages list holds, but this still needs a check, because a mismatch would quietly give -1. The screen also has no way to apply a language result. The app-wide holder of the language is `AccountRepository`, which keeps the value under `LANGUAGE_KEY` and caches it in memory. So I get it from the app graph through `AppComponent2.parentComponent.accountRepositoryProvider`, matching the splash screen. It outlives the activity, which matters because the result can arrive after the screen has moved on. Writing the preference straight from the activity would skip the cached `language` and `loaded` fields, so `getLocale()` would go stale until refresh().

`applyLanguage` builds the tag from the language code alone when the country code is empty, and otherwise as language, a dash, then country. It stores the tag, updates the cache and records `selectedLanguage`. The cast of `generatedComponent()` must hold, and `applicationScope` uses `extraHolder!!`, which throws if the holder is null. Tests should cover the tag format with and without a country, `getLocale()` returning the new value right away, `selectedLanguage` being set, and the preferences list marking the right entry.